The column "more" screen, like many other screens, still imports `BaseActivity` and `DensityUtils` from the app-level `calligraphy` packages. Those shared classes now live in the common core UI module and the `app.util` package. Every screen should point at the shared versions so there is one source of truth and the modules build against it.

This activity imports `BaseActivity` from `com.zenvetia.calligraphy.base` and `DensityUtils` from `com.zenvetia.calligraphy.utils`. The shared base activity is now `com.zenvetia.core.ui.base.BaseActivity`. Even a file in the `calligraphy.base` package imports it from there, and the density helper is `app.util.DensityUtils`. Keeping the old imports ties this screen to copies that are probably going away. I repoint both imports and leave the body alone. Other calligraphy imports such as `GridSpacingItemDecoration`, `HomeApi` and `EventTracker` stay as they are because they have not moved.

I prefer changing the import path over leaving typealiases in the old packages, because aliases would only hide the dependency. The edge case is API drift. I need to check that the core `BaseActivity` keeps the overrides and helpers this activity uses, and that `app.util.DensityUtils` keeps the same method names for the grid spacing calculation. The same swap goes across the other activities in this batch. A compile of the module plus a quick look at the grid spacing on this screen is the check I want.